The Robolectric test suite repeats the same small helpers across test classes. DashboardTest holds open(), content() and awaitFrames(), and RewardsShopTest imports them statically from there. RewardsShopTest keeps its own text lookup. Many tests write out shadowOf(Looper.getMainLooper()).idle() in full. Tests should be able to open the dashboard, read its current screen, click a view the way a tap would, read a view's text, and wait through the gift dialog's endless shake animation without borrowing helpers from another test class. This keeps new tests short and consistent.

AppTestSupport is already the base class every test extends. Today it offers idle(), which runs the main looper until it is idle, and await(), which polls a condition for up to 15000 ms. The dashboard helpers live as statics in DashboardTest, so RewardsShopTest has to import them from a sibling test class. That coupling is awkward, and other tests will need the same helpers. I'm moving open(), content() and awaitFrames() into AppTestSupport unchanged in behaviour. content() will call idle() first so that fragment commits have run before the lookup on R.id.dashboard_content. awaitFrames() still pauses ShadowChoreographer and advances the looper 16 ms per poll, because the gift dialog's shake restarts forever and a plain idle would never settle. await() will call idle() itself, so there is one definition of "let the main looper run."

I'm also adding text(View) and text(View, int). Unlike RewardsShopTest's version, the shared one trims the text. I need to check that no assertion there depends on leading or trailing whitespace. I'm adding click(View), which does performClick then idle, because a real tap leaves the click listeners handling one click until the looper runs.

The callers have to change too. DashboardTest, DealsTest and RewardsShopTest drop their copies and the static imports, and their raw looper idles become idle(). Unused imports (Fragment, BooleanSupplier, ShadowChoreographer, Looper, TextView) get removed. One caveat: awaitFrames leaves the choreographer paused. That is probably fine if Robolectric resets its shadows between tests, but I should confirm it. The existing tests running green is the check that the behaviour was preserved.